SendControlPackaging logs under the tag of the settings packaging class, and its singleton field is named for that other class too. This misleads anyone reading logs or code. Its log output and names should identify the control packaging class itself.

In SendControlPackaging the TAG field is built from SendSettingPackaging.class.getSimpleName(), so any log line it emits carries the settings class's name. The static singleton is also called sendSettingPackaging even though it holds a SendControlPackaging. It looks like a copy from the settings packager that was never renamed. Behaviour is otherwise fine: getInstance still lazily creates and returns one instance. The cost is confusion. Logs from the two packagers can't be told apart, and readers may think the field holds the other type.

I'll point TAG at SendControlPackaging.class and rename the field to sendControlPackaging everywhere getInstance touches it. The field is private, so nothing outside the class should need to change. I'll still grep for any reflective or same-file use. There is nothing real to test beyond checking that TAG equals "SendControlPackaging" and that getInstance returns the same object on repeated calls. This fits the other cleanups going on, such as clearer names and named constants in place of magic values.